PageInfo is defined in several packages today: app.document, page, model, pagemodel, pagecache, pageinfo, info and app.pdf.info. Callers import whichever one they happen to know about. We want one canonical PageInfo in app.page that every caller uses, so that page data passes cleanly between layout, selection, annotation and region code. The optional-chain helper's null terminal should also be spelled the same way everywhere.

ShapeRegionProvider imports PageInfo from app.document. Other classes in the project import it from page, pagemodel, pagecache, app.pdf.page.info and others, and PageItem subclasses one of these. Once everything moves to a single app.page.PageInfo, this file only needs its import changed. Its List<PageInfo> and the SparseArray of QuadShape lists keep working as long as the consolidated class keeps the members used here. PageItem now sets pageIndex and overrides getBounds, so any place in this file that reads index or getBitmapRect on a PageInfo probably needs a look.

The OptionalWrapper chain from ReaderManager to getBaseLogic ends in orElseNull here, while ReaderManager ends in getOrNull. I'm settling on orNull for both. The behaviour stays the same: a missing step yields null, neither instanceof branch matches, and the region map stays empty. A test should check that the map is empty when ReaderManager has no component.